The topic list's subscribed-state loader still types its card as TopicProto.TopicCard, imported from a package the rest of the topic feature has moved away from. The card model, the adapter and the share/post code now use the TopicCard message from EmojiProto in the protocol package. This one mismatched type is enough to break the build of the topic list. The loader should accept and carry the same card type everything else passes it.

SubscribedStateLoader is a Function0 lambda that runs on TaskExecutor.runAsync. It looks up the subscription by card title and posts the result back through SubscribedStateApplier on the UI thread. Today it keeps a TopicProto.TopicCard, imported from app.errno, and takes the same type in its constructor. TopicListAdapter now imports protocol.EmojiProto.TopicCard, and TopicCardState exposes an EmojiProto.TopicCard. So the card the adapter hands in no longer matches the loader's field and constructor parameter. I'll switch both to EmojiProto.TopicCard. I'll also point the TopicProto import at the protocol package, because the file may still use it and app.errno is probably not a valid home for it anymore.

I'll keep the type change small and not rework the lambda. Whatever reads the title off the card still needs a look, to confirm EmojiProto.TopicCard has the same accessor. SubscribedStateApplier and any other caller that builds this loader probably need the same type update. There isn't much behaviour to test. The main check is that the module compiles. After that, a quick run should show the subscribe state still resolving for a card with a known title.